UserCommentListProcess is a singleton that keeps the latest request's userId, page and count in fields. The cache callbacks, and the database file name, read those fields later. When two comment-list requests overlap, for example for different users or pages, a later call overwrites the fields before an earlier request's loadCache or saveCache runs. That request then reads from, wipes or writes to the wrong user's cache, or uses the wrong page and count. Each request's cache work should always use that request's own user, page and count, even when requests overlap.

Today requestComments assigns this.userId, this.page and this.count at the start of every call and then hands an inner callback to RequestDispatcher.request. The callback's loadCache calls loadFromDb. Its saveCache may call clearDb, then calls saveToDb if the list is non-null and non-empty. These helpers read the instance fields, and so does the db file name. loadFromDb passes page and count to helper.queryPage. The callbacks run later, so by then another requestComments call may have replaced the fields. A page-1 saveCache for user A could then clear and fill user B's file, and a loadCache could query with another request's page and count. The class comment describes this overwrite behaviour as if it were intended.

The cleanest fix would probably be to pass the values into loadFromDb, saveToDb and clearDb as arguments. But those helpers, and the file-name logic, are built around the fields, and I'd rather not rework them all here. Instead, the anonymous callback captures the request's values: final copies of userId and count, plus page, which is already usable inside the callback. Before touching the db, each callback takes a lock on UserCommentListProcess.this, writes its own values back into the fields through a small restoreRequest helper, and does all its reads and writes inside that same lock. Without the lock, another thread could restore different values between the reset and the db access. requestComments also sets the fields through restoreRequest under the same lock, so every write to the fields goes through one path.

The page-1 check in saveCache still uses originalTaskModel.getPage(), and that behaviour stays the same. The wipe and the saveToDb call now run together inside one synchronized block, so no other request can use the db between the clear and the write. A null or empty list still leaves the cache as it is, apart from the page-1 wipe. Other readers of these fields, outside the callbacks, probably still need a look to see whether they should take the same lock. The class comment and the comment above queryPage need rewording, because the fields no longer simply mean "latest request".

A test should start two requests for different users and let the second call's requestComments run before the first request's saveCache. It should then check that the first request's data lands in the first user's cache and that the second user's cache is left alone. A similar case should check that loadCache queries with its own page and count, not the later call's values.